Our linkage rule adapter, along with the linkage template adapter, the main activity, the device detail screen and other files, looks up layouts, view ids and strings through the nested holders in `AppResources` (`LayoutRes2`, `StringRes2`, `IdRes2`). It should use the module's generated `R` class directly, like standard Android code. That makes resource references easy to follow, lets IDE navigation and lint work normally, and removes the dependency on the intermediate holder. Behaviour must not change: the membership-expired dialog shows the same text, and rule cards inflate the same layout.

In this adapter, `LinkageRuleAdapter` reaches resources through imports of `AppResources.LayoutRes2` and `AppResources.StringRes2`. The membership-expired dialog uses `StringRes2` three times, for the title `kOSCVGMemebershipExpireReminder`, the content `kOSCVGMemebershipExpireContentReminder` and the button text `kOSCVGOK`. `onCreateBaseViewHolder` passes `LayoutRes2.item_linkage_rule_card` to `LinkageRuleHolder`. These holders add indirection. The other adapters and activities switch to `R` in the same sweep, so this file has to follow or it stays the odd one out.

The fix in this file is mechanical. I replace the two nested-class imports with `hik.business.os.convergence.R`, map `StringRes2.x` to `R.string.x`, and map `LayoutRes2.x` to `R.layout.x`. Resource names stay exactly as they are. That includes the misspelled "Memebership" keys, because renaming them would break the string resources. I am not changing `AppResources` to forward differently, and I am not adding another alias. Everyone else is moving to plain `R`, so that is the single target.

Nothing else in the adapter changes. The expired-membership check, the dialog builder chain and the `setIsRecyclable(false)` on the holder all stay the same. The risk is that a resource name in `AppResources` might not match an entry in `R`. If it doesn't, compilation fails loudly rather than misbehaving at runtime. Once every caller is migrated, `AppResources` probably has no users left, and that still needs a check. A reasonable test opens the linkage rule list while the membership is expired and confirms the dialog title, content and OK text. It should also confirm that rule cards still render with the `item_linkage_rule_card` layout.